The generated Gson TypeAdapter classes in the AutoValue model files do not compile. Their overridden write and read methods call JsonWriter and JsonReader operations that throw IOException but never declare it. The adapters need to build so the models can be serialized again.

In AutoValue_AdjustModel, the nested adapter overrides write(JsonWriter, AdjustModel) and read(JsonReader). Neither method declares any checked exception. Both bodies call stream methods such as jsonWriter.nullValue(), jsonReader.peek() and jsonReader.nextNull(), which throw IOException. TypeAdapter's abstract write and read declare throws IOException, so an override can declare it too. Wrapping each call in a try/catch that rethrows unchecked would hide real I/O failures from Gson's callers and add noise throughout. Declaring throws IOException on both overrides and importing java.io.IOException is the smaller and more faithful fix.

The method bodies stay the same, so the behavior does too, including a top-level JSON null reading as a null model. The same gap exists in AutoValue_AnimateModel, AutoValue_AudioModel, AutoValue_AudioModelItem and probably the other generated adapters, which need the same edit. A round-trip test through Gson is worth having, covering both a populated model and a null value.